The screen composables name their navigation callbacks and controller parameter differently from one another. One uses navigateX, another onX, another onBackClick. The same actions also carry different names on different screens, such as onDownload versus onUpdate and isLogout versus referrer. Unify these so the call sites read the same across Settings, Home, Login and the other screens, and so they match the names the vehicle-state handlers use.

Right now Settings passes navController and uses onInit, onVersionInfo and onModifyPassword. It builds Login with MainNavigation.Login(isLogout = false). LoginDestination, however, reads the argument as "referrer" and treats it as isPrevHome. So the "isLogout" name in both the call and its comment misdescribes what the flag means. Home, Login, EngineeringMode and VersionInfo each have their own callback vocabulary as well. The new AUTO button observer routes with onLogin, onRouteSelect and onDeviceStatus, so I'm adopting that on-prefixed naming everywhere: navHostController, onInitSetting, onCheckVersion, onResetPassword and onBack.

This is a pure rename. Every route and navigate call stays the same, and Login still gets false from Settings. The SettingScreen, HomeScreen and other composable signatures have to change to match, as does the Login constructor's parameter name. Any previews or tests that call them by named argument probably need updating too. A compile check plus a navigation test is enough to confirm that Settings still opens each destination and that Login from Settings has referrer false.